In the application class, the cached launcher load is keyed on a field and a local named for grid columns, while what they hold is the prefs value that the comments call the package version. Readers can easily mistake it for layout state. Names should reflect what is compared, with no change in behaviour.

Today computeResult reads prefs.value into a local named columns and compares it with lastColumns. If a Deferred is cached and the value matches, it returns that same Deferred, whether it has finished or not. Otherwise it records the value and starts a new LauncherCoroutine on appScope. The comments say the load is reused until the package version changes. So the "columns" naming is simply wrong, and it is confusing because grid columns are a separate concept handled through gridState in the home screen. I will rename the field to lastVersion and the local to version. I am leaving prefs itself alone, because renaming it would touch every caller, and those callers still need a look first.

This is purely a naming change. The -1 initial value stays. The null check on cachedResult still forces the first load even if prefs.value happens to equal -1. The reuse condition is the same. I am also tidying names in HomeActivity's rebuildGrid, again without changing behaviour. A test should pin down that two calls with an unchanged prefs value return the identical Deferred, and that changing the value yields a new one.